The home screen's auto-advancing banner carousel misbehaves. Its background loop keeps running after the activity is destroyed whenever the activity was not explicitly finishing, for example when the system tears it down, so messages keep reaching a dead screen. The page index is also bumped from the background thread while the UI thread reads it. Separately, when either home-data request returns a non-zero status, the user sees a toast but the screen never gets the follow-up update that a successful load triggers. The carousel should stop with the screen, advance reliably, and error responses should still settle the screen.

Right now the carousel thread loops while !isFinishing(), posts circle_viewPager to mHandler whenever mViewPagerRun is true, increments mViewPagerCurrent itself, and sleeps 5 seconds. The handler then calls setCurrentItem with that index. isFinishing() is only true when the activity is finishing, so a destruction that doesn't go through finish() leaves the loop alive and posting to the handler indefinitely. The increment also happens on the worker thread while the UI thread reads the field, and neither field is volatile, so the UI may see a stale value, or the worker may never see mViewPagerRun change.

I'll override onDestroy to set a volatile mDestroyed flag before calling super, and make the loop check it alongside isFinishing(). mViewPagerRun also becomes volatile so pause and resume from the UI thread are seen by the worker. Rather than guard the index with locks, I'll move the increment into the circle_viewPager case of handleMessage. Then only the UI thread touches mViewPagerCurrent, and each step increments exactly once per delivered message. A message already queued when destruction happens can still be delivered once. Removing pending callbacks would be stricter, but the loop exits within one sleep, which is acceptable here.

In both response parsers, the non-zero status branch currently only shows a toast. The success path probably ends by signalling the handler with what=1. I'll send message 1 after the toast in both error branches so the screen reaches the same end state. I still need to confirm what case 1 does with an empty or stale list, since that is probably the pager rebuild. Tests should check that the carousel thread ends after onDestroy without finish(), that the index advances once per message on the main thread, and that an error status still leads to message 1 being handled without a crash.